The portrait screen's two sub-window fragments are added to the activity's fragment manager instead of being owned by the twin screen. This forces the activity to remove them by hand when it switches to landscape. The sub-windows should belong to their host screen so they are created and torn down with it, and the tests should still find them.

Right now TwinFragment puts SubWinFragment instances into subWin1 and subWin2 through activity?.supportFragmentManager. Because of that, MainActivity's screen toggle has to remove every SubWinFragment from its own manager before it swaps in LandscapeFragment, and viewPagerOnShow reads them from the activity manager as well. The fix is to commit them on TwinFragment's childFragmentManager. Once they are children, they leave together with their host, so the manual removal goes away. viewPagerOnShow then has to look in the container fragment's childFragmentManager.

The tests in StartTest, KeyboardTest, CustomPadTest and TextInputTest query supportFragmentManager.fragments directly, so after the move they would find nothing. I am adding a Pads.subWindows helper built on the existing recursive all(). It walks the fragment tree, which means the tests keep working wherever the fragments live. Because the walk keeps each manager's fragments in order and lists a parent before its children, the first sub-window should still come first. The tests need to pin that two sub-windows exist in portrait, none exist after switching to landscape, and two come back on return.